The billing CSV parser in AwsUtils is exposed under the misspelled name `parseingCsv`. It should be renamed to a properly spelled public name, with callers and tests updated. The body also carries leftover locals that do nothing and only make it harder to read.

Today `parseingCsv` wraps the stream in a CSVReader, skips the header row, and maps columns to BillingCsvVO fields through a ColumnPositionMappingStrategy. It then returns the result of `csv.parse()`. Along the way it creates an empty ArrayList that is overwritten before it is ever read and a BillingCsvVO `obj`. In the part of the method I'm editing, `obj` is never used. I'll rename the method to `parseCsv` and return `csv.parse()` directly, which drops both dead locals. Behaviour stays the same: the default charset, the skipped header, and leaving the stream unclosed as the doc comment says.

The method is public static, so other callers may exist beyond the S3 download path in the same class. I'll search the project for `parseingCsv` before settling on the rename, and probably skip a deprecated alias unless something outside the project uses it. The existing test should call `parseCsv` and still check that the header row is not turned into a record, with only INV-1 coming back.